On the RRCO tax payment success screen, the Print option does nothing when tapped, while Add to Favourites, Download and Share all respond. Users who want a printout of their payment receipt have no way to get one. Tapping Print should produce a printout of the receipt the same way the other success screens should.

In RrcoTaxPaySuccess, setup wires click listeners onto addFavouriteText, downloadText and shareText and then assigns resultLayout, but printText never gets a listener. The onClick switch even carries a comment noting that print has no case for this reason. So the print control is inert. The fix is to register printText with the activity as its listener and add an R.id.print_txt case, then drop the stale comment.

I'll model the case on the share branch. On API 23 and up it checks PermissionHelper.hasLegacyPermissions, and if that passes it calls captureAndSend with "Printout". Otherwise it requests permissions with request code 2. Below 23 it captures directly. Print must clear both shareBoolean and downloadBoolean so the permission result handler doesn't resume the wrong action. I still need to check how that handler behaves when both flags are false. Sibling success screens get the same wiring. A test should tap Print and confirm captureAndSend receives "Printout" when permission is held, and that a request is made when it is not.